When someone shares text into the home screen while nobody is signed in, the home screen should close quietly. It should not stay open, and it should not send the user on to another screen. Right now a signed-out share is not handled cleanly. It should just end, so an unauthenticated user cannot reach publishing or community picking.

The existing test sends a share to HomeActivity, picks a community and publishes. It assumes an owner is signed in. Nothing pins down what happens when `ownerLocalDataSource` reports no owner and an ACTION_SEND intent arrives. The activity probably only handles the share once it has an owner, so a missing owner leaves it in an odd state. I'm choosing to finish the activity outright. Redirecting to a sign-in screen would mean carrying the shared payload across the login flow, which is a bigger design question. The owner can also be resolved after a main-looper post rather than during `setup()`, so the check has to run after idling.

The test sets the owner to null, builds the activity with a text/plain share carrying EXTRA_TEXT, and idles the main looper. It then asserts that `isFinishing` is true and that `nextStartedActivity` is null, which rules out a silent redirect. Last, it destroys the activity through the `destroyAndIdle` helper so no leftover work leaks into later tests. That helper may need adding to the shared test utilities.